In the check-task list, a row whose status is not one of the handled codes (0, 1, 3, 5) can show the wrong status label. When a row is reused, the label set for an earlier item's status stays on screen. Such rows should show the layout's own status text, just as they already get the layout's own colours and background.

On every bind, `resetStyle` runs before the `when (statu)` block. The first time it sees a row, it stores the status view's text colours, its background and the price view's text colours in a tag array under `R.id.tv_status`, then puts them back. The label text is not part of what it stores. Status 0 changes only the text, and the other handled branches probably set text as well. So a recycled row whose new status falls outside 0, 1, 3 and 5 keeps the previous item's label while its colours are reset. I'll add `tvStatus.text` as a fourth element of the saved array and restore it along with the rest. Appending it keeps indices 0 to 2 unchanged. I won't hard-code a fallback string in an `else` branch, because that would copy the layout's text into code.

The capture happens on the first bind, before any branch changes the views, so the stored values are the layout defaults. `ContractTaskAdapter` and `WorkerTaskAdapter` get the same kind of reset. A test should bind status 0 and then an unlisted code to the same holder and expect the layout's original text. It should also check that binding 1 and then an unlisted code restores the colours and background.